The chat collection list takes its relative "today / N days ago / date" labels straight from the low-level date helper in app.util2. That helper is being slimmed down to core date4j conversions. Timestamp display formatting should come from the app's own date utility, so the list keeps showing the same labels.

ChatCollectActivity imports app.util2.DateFormatter and calls formatItemTime on each item's createTime to fill timeText. DateFormatter is now an object that only offers timestamp2DateTime, today, currentTimestamp, getTodayDate and timezoneOffset. The item-level formatting has gone, so this call has to move. The app already has com.nortalor.flome.utils.DateFormatUtil. Its formatRelativeDate returns "今天" when the day difference is at most 0, "N天前" for up to 7 days, and a "YYYY/MM/DD" date beyond that. That matches what a relative item label should be, so I swap the import and the call rather than writing a local helper.

Other callers need the same treatment. The record adapter, the contraceptive reminder, the collect detail screen and the birthday action all move to DateFormatUtil.formatTimestamp. A test should pin the 0 and 7 day boundaries and future timestamps, using createTime in epoch seconds.